SearchTransitionsModelTest fails with an error whenever port 8765 is already in use on the machine. The stub server cannot start, and the teardown then throws as well. When the port is taken, the tests should be skipped rather than reported as failures, so a busy port does not look like a broken build.

Right now the @BeforeClass method calls NodeServer.start(8765, new File("stubs/data")) and lets any exception escape. If another process holds port 8765, the start probably throws a BindException, and the whole class errors out. The @AfterClass stopServer then calls server.stop(0) on a null field, which adds a NullPointerException on top. A port clash is an environment problem, not a regression, so I want JUnit to treat it as an assumption failure. Catching BindException and calling Assume.assumeNoException in @BeforeClass makes JUnit skip every test in the class. I catch only BindException so that other startup problems, such as a missing stubs/data, still fail loudly.

I still need to check that NodeServer.start actually surfaces a BindException rather than wrapping it in another exception. I should also confirm that JUnit still runs @AfterClass after an assumption fails in @BeforeClass. If it does, stopServer needs a null guard on server, so stop is called only when a server really started. To test this, I can occupy port 8765 with a plain ServerSocket, run the class, and check that it reports as skipped with no errors. A run with the port free should behave as before.